The recommend-item click handler in LiveDoublePlayerActivity casts each element of recommendList to LiveRecommend.ListBean before calling getType(), getId() or getUrl(). These casts clutter the branching logic and make a simple three-way dispatch hard to read. The same kind of needless cast appears elsewhere in the project. The handler should read each recommended item directly, with no explicit casts. Tapping a recommendation must behave exactly as before: type "3" opens the mall detail, type "5" opens the system viewer, and anything else opens the in-app WebView.

In onRecommendClick, every access to an item is written as a cast of LiveDoublePlayerActivity.this.recommendList.get(position) to LiveRecommend.ListBean, followed by a call to getType(), getId() or getUrl(). The handler compares the type against "3" and "5", builds goodsId with String.valueOf, and parses the URL for the ACTION_VIEW intent, or otherwise hands it to WebViewActivity.startWithUrl. The casts add noise and suggest the list's element type is not known at compile time.

The casts can be dropped only if recommendList is declared with LiveRecommend.ListBean as its element type. I still need to check that declaration. If it is a raw or differently typed list, the right fix is to type the field rather than keep the casts. I am not pulling the item into a local variable. That would be a larger edit, and I want this change to be purely a cast removal, like the matching cleanups in LivePlayerActivity, ShortVideoFragment2, LiveInfoWebFragment and LayoutSizeUtils.

Behaviour must not change. Once a typed list returns the element, the cast adds nothing at runtime. The getType().equals calls still assume a non-null type. The try/catch around startActivity still swallows ActivityNotFoundException. The closing step that passes false to keep the activity alive is untouched. A test, or a manual check, should tap one item of each type "3", "5" and another type, and confirm that the mall detail, the external viewer and the WebView each open with the right id or URL.